The Koin factories for the active ticket list, the ticketing type view model and the wallet view model resolve the old ticketing service. That no longer matches the ticketing type abstraction the fragments and view models now expect. All of them should take one shared ticketing-type dependency so the graph resolves consistently.

Right now ActiveTicketListFactory pulls a TicketingService from the Koin scope and hands it to ActiveTicketListFragment as its third constructor argument. The fragment's last parameter is being moved from TicketingTypeSource to TicketingTypeUseCase. The factory has to resolve that same type, or the call no longer type-checks. The scope also has to provide the matching binding. The sibling factories, TicketingTypeViewModelFactory and WalletViewModelFactory, have the same mismatch and need the same change. WalletFragment casts the use case to TicketingTypeStore to read ticketingTypes, so whatever gets bound as TicketingTypeUseCase probably also has to implement TicketingTypeStore.

I could leave TicketingService in the factories and adapt it in each one. I'd rather resolve TicketingTypeUseCase directly, because that keeps a single source of truth and no wrappers. The local variable stays named service, and the adapter and filter lookups stay as they are. The Koin module still needs a look to confirm TicketingTypeUseCase is registered. A test should create ActiveTicketListFragment from the scope and confirm it resolves. It should also check that the wallet's cast to TicketingTypeStore succeeds.